tDiag's DatabaseFunctionValidator fails on every new H2 database with "Wrong version detected in Database". The H2 side offers no version for tDiag to read. A fresh database should report the functions' version so that tDiag can compare it with dbscripts and pass when they match.

Today H2Functions provides only the SQL helpers the dialects call, such as tafjmatches, tafjexistsCol*, tafjrightjustify, FM/VM/SM and the extractValueJS/JB used by the views. tDiag also wants a version from the database, and the H2 side has nothing to answer with, so the validator reports a wrong version in the database. I'll add a public static getVersion returning a constant that matches release R20, "20.0.0". A constant is simpler than reading version.xml at runtime and keeps the H2 alias as a plain static method. H2Specific.sql probably still needs a CREATE ALIAS for getVersion so that new databases register it. That needs a look, along with how tDiag names the function it calls.

For tests, the existing tDiag case whose dbscripts file holds a mismatched version should now fail with "Wrong version detected in file on disk", since the database side now answers. A new test should create a fresh home with dbscripts/BasicFunctions.java declaring "20.0.0". It should then check that tDiag prints both versions as 20.0.0 and that DatabaseFunctionValidator reports OK.